On the finished-ride screen, tapping the helpline waits until the server sends a hotline, but it then dials the fixed helpline string resource. The server's hotline is ignored. Riders should be connected to whatever hotline the server returns for that ride.

In ServicingFinishFragment, the layout_helpline click handler runs only when process?.hotline is non-null. Inside it, callHelplineWithPermissionCheck is handed resources.getString(R.string.helpline), so the server's value serves only as a gate and never as the number. The fix is to pass the hotline value from the let block itself. Keeping the resource as a fallback when hotline is null would change the current behaviour, which is to dial nothing until the server replies. I'm leaving that as it is.

While in this fragment, I also want to clear up some fragility. isTimerStart should reset whenever a new Timer is made in onCreateView. The isOver24H!! should become an == true check. The network callback should also drop the reply when the view is gone, not only when the fragment is detached. The ServicingActivityTest must expect the dialed number to equal finishFragment.getProcess().hotline, not the string resource.